The UI test helper can only start the translator already signed in and at the main menu. Tests cannot begin from other stored settings, such as no session or unaccepted terms, and cannot tell when the app has exited so they can restart it. Tests are wanted for the connection test, the terms, activation and the session check after a server error.

Today `signedIn` does everything at once. It boots the phone, builds a `Model` with the connection test done, the terms accepted and the given session, saves it through `Settings`, starts the app, waits for "Jaltatro Translator" and returns the instance. That hard-wires both the settings and the screen the app must reach. A test for the terms screen needs a model without `termsAndConsAccepted`. An activation test needs an empty session, and there the main menu never appears. Nothing lets a test wait for the app to shut down before calling `start()` again on the same saved settings.

I split it into three pieces. `model(session)` builds the signed-in settings and hands them back so a test can change them. `launch(model, device...)` boots, saves and starts, but no longer waits for any screen, so each caller waits for what it expects. `exited()` polls `JaltatroJ2meApplication.display` every 50 ms for up to 300 rounds and then asserts it is null, which needs JUnit's `assertNull`. Since nothing returns the instance any more, callers use `JaltatroJ2meApplication.instance`. Every caller of `signedIn` has to move to `launch(model(...))` and wait for the main menu itself if it needs it. `TranslateTest` is one; others probably need a look. The tests should pin down that disagreeing with the terms exits, and that a restart after exit keeps what was saved.